The GameCanvas class has several spots that are harder to read than they need to be. The page separator is written as the number 94 instead of the '^' character. Flags like the tracked-actor pointer and the tile-set choice are kept as 0/1 integers. There are also no-op bits: an empty string appended, a redundant int cast, and a "0 +" in an expression. This is a readability cleanup only. Rendering, text layout, high-score formatting and level loading must behave exactly as they do now, so later work on this class is easier to review.

GameCanvas handles text paging, the high-score table, level loading, the per-frame HUD and tile drawing. In each of these places the code works but says what it means poorly. The about screen pages through texts[30] with indexOf(94, ...). The line loop in drawText stops when s.charAt(k) equals 94. Both mean the caret character that separates lines, and the comment above the about loop already calls it '^'. Writing the literal '^' puts the comparison in the same form as the comment and as the "^^" strings appended nearby in the high-score code. indexOf(int) accepts a char because it widens to int, and the code variable in drawText is an int, so comparing it with '^' behaves the same as comparing it with 94.

Two locals carry yes/no meaning in an int. In the frame rendering, showPointer starts at 0, is set to 1 when the long visibility and camera condition holds, and is read later with != 0 before Actor.drawTrackedPointer. In the tile drawing loop, useMain is computed with a ternary that yields 1 or 0 and is then tested with != 0 to choose mainTileset or altTileset. I'll turn both into booleans. The values and branch outcomes are unchanged. I'm only removing the integer encoding, and the compiler will now catch any arithmetic misuse. I'll leave flipX and flipY as ints. They hold masked bits that are compared against zero to build the transform, and changing them is outside the scope I want here.

The remaining items are no-ops. The ranks StringBuffer appends "" before the rank number, which adds nothing. The openEntry call casts level to int inside a ternary whose other branches already yield int. The cast is redundant only if level is an int or narrower. It takes part in level - 1 and is compared to 9 and 2, but I still need to look at its declared type. If it were a long, removing the cast would change the argument type, and that is not acceptable. In the message box, textY is 0 plus an expression, so I'll drop the 0. I need to be careful with precedence. Unary minus binds to the drawText call first, then the two right shifts apply, and the old form added 0 to that whole shifted result. So the bare -drawText(...) >> 16 >> 1 keeps the same value. Adding parentheses around the negation would not change it, but putting the shifts inside the negation would.

I considered going further, such as naming constants for 94, 0x20 and the font codes, or reworking drawText. A named constant would add a new field for something a char literal already expresses. Broader restructuring would make it hard to check that behaviour is preserved. Every edit stays local and can be checked by reading it.

No other files need changes. showPointer and useMain are method locals, so their type change stays inside those methods.

For verification, the bytecode should be essentially identical. The char literals compile to the same constants, and the boolean locals compile to the same int slots. A reasonable check is that the about pages still split at 11 lines and that high-score ranks render as 1, 2, 3 with no stray characters. The tracked-actor pointer should still blink off-screen under the same conditions, tiles should still draw from the main or alt set according to bit 0x20, and the top message box should keep its vertical centring.